In the college screen, rotating the device after switching to another bottom tab (for example via the web bridge's exchangeCETabIndex call) sends the user back to the home tab. The tab they were on should stay selected, both in the bottom bar and in the visible fragment.

Today CeCollegeActivity's onRestoreInstanceState calls setSelectedFragment(lastPosition) and sets bottom_nav_view.selectedItemId from menu item lastPosition. But lastPosition is still 0 at that point, because the saved "LastPosition" value is never read back. The fragments themselves are rebuilt in onCreate under their "fragmentN" tags, so the visible fragment and the bar both snap back to home. The fix is to read "LastPosition" from the bundle first, falling back to the current lastPosition, and only then reselect. I keep the restore in onRestoreInstanceState rather than moving it into onCreate, because that callback already runs after the fragments exist. The bar selection still assumes the menu items are in the same order as the fragment list.

The existing test builds the activity with build(), which can't survive a configuration change. I switch it to Robolectric.buildActivity(...).setup(), switch to tab 2 through the bridge, then rotate to landscape and make the activity visible again. On the recreated activity the test should check two things: that bottom_nav_view's selectedItemId matches menu item 2, and that "fragment2" is visible while "fragment0" is not. At the end the test should pause, stop and destroy the controller.